When a user picks the Huawei store in the subscription bottom sheet, the store's payment screen is started against the hosting activity with a fixed request code. Its answer goes back to the activity, not to the subscription dialog, so the dialog never learns how the payment screen ended and cannot move the flow forward or report a failure. The subscription dialog should receive the answer of the Huawei payment screen itself and pass it on to the Huawei purchase handling. Until then, the Huawei purchase flow cannot finish from within the dialog.

Today the kind-3 branch of PrefillNoGooglePlayCallback takes the PurchaseIntentResult and the activity and calls startResolutionForResult with PURCHASE_REQUEST_CODE. That sends the result through the activity's old onActivityResult path, away from SubscriptionDialogFragment. The fragment only observes the view model's LiveData and three fragment result keys, and none of them carries the payment screen's answer. SubscriptionResultHandler already holds the right logic for a store answer, but it implements the raw ActivityResultCallback and reads view model members under names that no longer fit. Nothing registers it, so it never runs.

I'll move the launch into the fragment. The view model should not hold an activity, so the callback will post the status's resolution intent to a new SingleLiveEvent, consumableEvent. The dialog observes that event and launches the intent through a launcher it registered with StartActivityForResult. I also considered keeping the request code and forwarding from the activity to the dialog, but that ties the activity to dialog internals and uses the deprecated path. A launcher sends the answer straight back to the fragment that asked for it.

Launchers must be registered before the fragment reaches CREATED, so both go in field initializers. Each wraps SubscriptionResultHandler with mode 0 or 1. consumableEvent goes to the mode-1 launcher. In onViewCreated nothing launches the mode-0 launcher yet, so I still need to check which intent should feed it. Mode 0 reads the response code: code 0 invokes deviceReadyDone, and any other code passes the response message to deviceReadyError. I unregister both in onDestroy. For the handler to reach the module, huaweiPurchaseModule on the view model becomes public, and the handler goes through provideViewModel and the module's getters. The handler also becomes typed on ActivityResult.

Edge cases: a result with a null data intent runs no callback, and that should stay true. Because consumableEvent is a single live event, a rotation must not relaunch the payment screen. The value is set with postValue, so the callback can fire off the main thread and the observer still sees it on the main thread. Each callback on the module is nullable and is skipped when unset. The class comments on the fragment and the callback need updating to describe the new result path.

A test should pin down three things. A value posted to consumableEvent reaches the mode-1 launcher. Mode 0 with response code 0 invokes deviceReadyDone, and with any other code it hands the message to deviceReadyError. A null data intent triggers neither callback.